If the menu screen's view model is cleared before the initial token refresh finishes, the refresh callback still opens the WebSocket connection with the cleared view model as listener. This leaves a dangling connection and callbacks into a dead view model. Once the view model has been cleared, no connection should be started.

In init, MenuViewModel calls MBIngressKit.refreshTokenIfRequired() and, in onComplete, calls SocketService.connectToWebSocket(it.accessToken, this). The comment notes this runs asynchronously after init returns, so the view model can be cleared first. onCleared disposes the service activation observer and nulls observables. Nothing stops the pending callback, so it can register a cleared view model with the socket afterwards. That probably means observables get set up again and updates arrive after cleanup. The refresh call offers no cancellation handle that I can rely on, so I'm adding a flag instead. I'll mark it @Volatile because the onComplete callback may run on another thread. onCleared sets it and the callback checks it.

A check-then-act race is still possible if clearing happens between the check and the connect. The window is small, and this change doesn't address it. A test should clear the view model before completing the refresh and assert connectToWebSocket is never called. It should also confirm that the normal path still connects.